The drawing code in MainTopTabView's tab-text rendering is hard to follow. The local variables for the two labels and their measured widths have cryptic names like text, t2, tw and w2, so it takes effort to see which value belongs to the left label and which to the right. The layer save call also passes a bare number as its flags argument, which hides what is being saved. I want this block cleaned up so the left and right labels read clearly and the save flags are self-explanatory. Rendering and animation must look exactly the same as now.

The method measures the two labels, mLeft and mRight, and places each centred in its half of the view, at a quarter and at three quarters of w. It draws both strings into mSrcCanvas. It then draws highlight rectangles into mDstCanvas. The rectangles are offset by mValue times each label's width. The left block slides right by mValue * tw. The right block starts one width to the left and slides in by mValue * w2 - w2. Finally it opens a layer with canvas.saveLayer and composites the two bitmaps. The logic is fine. The problem is readability: text, t2, tw and w2 look unrelated to each other, and w2 sits right next to w, the view width, which is easy to misread.

I'll rename them to leftText, rightText, leftWidth and rightWidth. That way each width is clearly paired with its label and cannot be confused with w. The existing Chinese comments already call these the "我的任务" and "查看成绩" values. Left/right names match mLeft and mRight, so the new names line up with the fields. I won't restructure the maths or pull out helpers. A bigger refactor of the offset expressions would be harder to check for sameness, and the goal here is purely naming.

The literal 31 passed to saveLayer is the value of Canvas.ALL_SAVE_FLAG, so replacing it with the named constant changes nothing at runtime and documents the intent. I could switch to the saveLayer overload without flags. That goes beyond a rename, so I'll leave the overload choice as is. Canvas is already used in this method, so the constant should resolve without a new import, though that's worth confirming when compiling.

Every use of the old names must change consistently: the x1 and x2 calculations, the mx offset, the x2 adjustment, both drawText calls and both drawRect calls. x1, x2, mx, ty and the paint colours keep their names and values. Nothing outside this block should reference these locals. Verification is visual. At mValue 0 and 1, and mid-animation, the highlight must sit over the same text as before, for labels of unequal width too.